The page-download callbacks repeat an explicit `(Context)` cast on every `this.fragment.activityRef.get()` passed to `EventLogger` and `UserLoginManager`. The fragment's activity reference probably already yields a `Context` subtype, so these casts are noise. They make each logging line longer, and they trip redundant-cast warnings across every callback class. I'd like these callbacks cleaned up so they pass the activity straight through. Handler messages, event names and labels, and the order in which they are sent must stay exactly as they are. This is readability and warning cleanup only.

Each callback class (`PageDataCallback` here, and its siblings `StoryPageCallback`, `TopicPageCallback` and `RetryPageCallback`) has the same shape. `onResponse` first checks whether the fragment is still added. It then treats a body of three characters or fewer as a failure status: message 2 goes out first, then "404" sends message 11, and anything else sends message 14. Otherwise it parses the page. In `onError`, message 2 goes out first. A 404 message then leads either to the private-link path through `UserLoginManager` or to the not-found toast. Every one of these steps logs through `EventLogger`, and every call hands it `(Context) this.fragment.activityRef.get()`.

That cast adds nothing if `activityRef` is a typed weak reference to an activity. I expect it is, because the analytics and login helpers already accept that value. So `get()` already returns something assignable to `Context`, and the compiler flags every cast as redundant. The cure is to drop the cast at each call site and leave the arguments otherwise identical.

I could instead pull the activity into a local `Context` variable once at the top of each method. That would shorten the lines further. But it changes when `get()` is evaluated, because the weak reference would be read once rather than at each call. That could subtly alter behavior if the activity is collected mid-method, for example around the `checkStoryMode` parse. Keeping one `get()` per call site preserves the current semantics exactly, so I'm only removing the casts.

One cast has to stay: the toast line that wraps the activity in a fresh raw `WeakReference` and calls `get()` on it. A raw reference returns `Object`, so the `(Context)` cast there is required, and I'll leave that expression alone. Because that cast remains, the `android.content.Context` import is still needed in this file. In `RetryPageCallback`, `android.app.Activity` is probably referenced only by casts, and once those are gone its import becomes unused and should go too. The `Context` import stays there. I still need to check the callback files I haven't touched yet for any other use of `Activity` or `Context` before pruning imports. I also need to confirm that every `EventLogger` and `UserLoginManager` overload I call takes a `Context`, so removing the cast doesn't switch which overload is chosen.

On edge cases, `activityRef.get()` can return null after the activity is gone. A null passes through an upcast the same way it passed through the old cast, so whatever the helpers currently do with a null argument is unchanged. That includes the detached-fragment branch, which still only logs. The explicit toast path still dereferences the result of its own `get()` as before. I'm not touching that here.

A test should pin down that behavior is identical. For each callback, drive `onResponse` with a detached fragment, a null body, "404", another short code, and a full body where the parse succeeds or fails. Then assert the exact handler message sequence: 11, 14, 2, or 1 for the story and topic callbacks, and for `PageDataCallback` no message on success. Assert also the exact `EventLogger` category and event strings. For `onError`, check that message 2 is sent first. Then check the split between the private-link calls and the not-found toast on a 404 message. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.